The notification web view follows any link it is given and can read local files, so a notification page can steer it to non-web schemes or device files. It is meant only for web content. It should follow only ordinary web links and have no file access.

Right now the web view's settings call setAllowFileAccess(true), and shouldOverrideUrlLoading simply calls view.loadUrl(url) for whatever URL comes in, then returns true. Any link in a notification page is therefore loaded inside our view, whatever its scheme, and file URLs resolve against the device. For a screen that shows remote notification content, neither is needed. I turn file access off and load the URL only when it passes an isWebUrl check, which I expect to accept just http and https. If that helper does not already exist in this class, I need to add it. A blocklist of bad schemes is the other option, but it is easier to get wrong than allowing only what we know we want.

Returning true stays as it is, so a rejected URL is dropped silently and not handed to the WebView's default handling. I also need to check the initial URL passed to loadUrl, since shouldOverrideUrlLoading may not cover it, and check that the download listener still works. Tests should confirm that http and https links load, that file, javascript and content URLs are ignored, and how null, mixed-case or malformed schemes are handled.